The loading dialog class ProgressDialog2 has an unclear name that says nothing about what separates it from other progress dialogs. Callers across the app should refer to it by a descriptive name, so that readers understand at a glance what kind of dialog they are getting.

In this activity, loadingDialog is declared with the fully qualified type cn.ralvitor.ecalendar.ui.base.dialog.ProgressDialog2. During view setup it is constructed with the activity and given the get_invite_link tip string. The class is used the same way in many other screens, including password recovery, phone login, bind-change, set-password, contact rename, invite and group detail. The number 2 in its name is unclear, so I am renaming the type to SimpleProgressDialog rather than adding a wrapper or alias, which would leave two names for one thing.

The behaviour here stays the same. The field is still assigned in the same spot, and setTip still gets the same string. I keep the fully qualified form that this file already uses instead of switching to an import. Every reference in the project has to move together, or the build breaks, so I will search for any remaining ProgressDialog2 usages. A compile of all affected modules is the real check. A smoke test should confirm the tip still appears when the dialog shows.